Every SaaS repository currently keeps its rows in the same place: the config file written at creation simply copies the saas.jdbc.* url, user and password, so all repositories share one set of tables in that database. Their ids, file and point rows mix together, and deleting a repository removes only its folder, leaving its rows behind. Each SaaS repository should have database storage of its own inside the configured database, still reached through its config file. Deleting the repository should remove that storage along with the folder.

Right now `writeConfig` reads saas.jdbc.url, saas.jdbc.user and saas.jdbc.password, with their defaults, and stores them unchanged in the repository's properties file. `getDataSource` reads that file, builds a `PGSimpleDataSource` and runs `createTables` once per path in this process. Every repository therefore resolves to the same database and the same default schema. The module tables are created once and then shared, and nothing tells one repository's rows from another's. `delete` only drops the cached data source and removes the folder, so the rows outlive the repository.

My fix is to give each repository its own PostgreSQL schema. At creation I make a name of the form "repository_" plus a UUID with its dashes removed. That yields a lowercase hex identifier well within PostgreSQL's identifier length, and I still quote it. I issue CREATE SCHEMA IF NOT EXISTS through a `JdbcTemplate` on a data source built from the base settings. The url stored in the config then carries currentSchema set to that schema, joined with "&" if the base url already has a query string and "?" otherwise. Everything downstream still just opens the url from the config, so `createTables` and the DAOs land in the repository's schema without knowing about it. I also store the schema name in the config under its own key, so `delete` can run DROP SCHEMA IF EXISTS ... CASCADE before clearing the cache entry and the folder.

I considered two alternatives. A database per repository would need CREATE DATABASE privileges and a separate connection target. It would also bring a second url rewrite and cannot run inside a transaction, which is much heavier than a schema. A repository-id column on every table would mean changing every module's schema.sql and every query. Per-repository schemas leave all of that alone.

To keep this tidy I pull the properties reading out of `getDataSource` into a `readConfig` helper, because `delete` needs the schema key too. I also share a `newDataSource` helper between the creation path and `getDataSource`. The local variable now holds a plain `DataSource`, which is all `createTables` and the map need.

There are edge cases to watch. The schema is created before the config file is written, so a failed write leaves an empty schema behind; I accept that for now. In `delete`, going through `getDataSource(path)` opens the data source and may create tables in a schema that is about to be dropped. That is wasteful but harmless, and it connects through the currentSchema url, which is fine for dropping that same schema. Repositories created before this change have no schema key in their config. I still need to look at how `delete` should treat them, so that it does not run a drop against a missing name. I should also probably check that nothing else builds data sources from the saas.jdbc.* settings directly and expects the repository's tables there.

The test should create a SaaS repository through a BACKUP request with the SAAS_REPOSITORY option against a local PostgreSQL, reading host and credentials from the PG* environment variables. It should check that the ids and blobs round-trip. Beyond that, it should pin down three things: two repositories do not see each other's rows, the config's url selects the recorded schema, and after `delete` that schema no longer exists.